The refund screen has AlertDialog builder calls that use cryptic single-letter methods (s, l, u, i, o). They don't match the AlertDialog.Builder API, so this code won't compile and the dialogs can't be relied on. The payment-method picker and the "no items selected" warning should show their title or message, their buttons, and then appear as intended.

In IssueRefundFragment, the click listener on each payment view builds an AlertDialog. It passes R.string.refund_method through a method called s, uses setAdapter with RefundPaymentsDialogAdapter, and then chains l(android.R.string.cancel, null).u(). The validation branch that sets validRefundRequest = false builds another dialog with i(R.string.return_no_items_selected) and o(android.R.string.ok, null).u(). It is unclear what these names are meant to be. They aren't the standard builder methods. Going by their arguments, they are probably title, negative button, message, positive button and show. I'll replace them with setTitle, setNegativeButton, setMessage, setPositiveButton and show. I won't add an extension or alias layer, because that would keep the unclear names alive.

The adapter callback, the payment reassignment, addPaymentViews and updateTotals all stay as they are. Other files may use the same pattern and still need a look. A test should check two things. Tapping a payment row opens a dialog titled with refund_method and a Cancel button that dismisses it. Submitting with no items shows the return_no_items_selected message with an OK button and returns false.